The explore screen sometimes loses UI state. When the local-captures highlight filter is rebuilt, or when area search results arrive, the view model writes a new state that is derived from a snapshot read a moment earlier. If another coroutine changes the explore state in between, that change is silently overwritten. Users may then see search results disappear, filters reset, or other state revert. Every one of these writes should keep concurrent updates to unrelated fields, so the screen reliably shows everything that was set.

Right now the view model does a read-modify-write on its MutableStateFlow. The local-captures block builds a new filter list from `uiState.value.highlightCaptureFilters`: it keeps every non-`LocationFilter` entry and appends a fresh `LocationFilter` for `MAP_FILTER_ID_LOCAL_CAPTURES`. Then it assigns `uiState.value.copy(highlightCaptureFilters = filters)`. The search collector does the same with `searchResults`. The filter list is computed from one read of `value` and copied onto another, so a write that lands between them is either lost or mixed inconsistently. Even a single `value = value.copy(...)` isn't atomic against other writers. Other coroutines in this view model probably also touch the state.

The fix is to switch these spots to `MutableStateFlow.update`, which retries a compare-and-set until it wins. For the filter block, I move the whole list construction inside the lambda and read from the lambda's `state`, not `uiState.value`. That way the filters and the copy come from the same snapshot. `localCaptures` and `searchResults` are computed outside the lambda on purpose. The lambda may run more than once, so it must stay pure and cheap, and suspending calls like `searchFor` don't belong inside it anyway. `logAreaSearch` also stays outside so it fires only once. I need to import `kotlinx.coroutines.flow.update`. Other `value =` writes elsewhere in the file are worth a look later.

A test should start two concurrent updates: one setting search results and one rebuilding the local-captures filter. It should then assert that the final state holds both, and that exactly one location filter exists while the non-location filters are kept.